The generated serializer code for our model classes, including DemandInput, goes through the composite encoder and decoder by opaque single-letter names. Methods like a, r, y, z, l, s, h and n sit on types called bd0 and by3. Reading the serializer means guessing which call writes a double and which writes a string, or which call ends a structure. We want these serializers to use the real kotlinx.serialization CompositeEncoder and CompositeDecoder types and their named operations, with identical behaviour. That lets the field order, element indices and presence-mask handling be checked by eye and kept correct across the models.

Today DemandInput's serializer asks the Encoder for a structure through encoder.a and gets back a value typed as by3. It then calls r for latitude and longitude at indices 0 and 1, y for kind and addressText at 2 and 3, and z to close the structure. Deserialize mirrors this on a bd0. It loops on l to get the next element index, reads doubles with s and strings with h, sets one bit of seenMask per element, stops on -1, and calls n at the end. The results then go to the DemandInput constructor, which checks the mask.

The problem is readability, not behaviour. From the argument types and how each call is used I can map them. a is beginStructure. r and s are the double element encode and decode. y and h are the string element ones. z and n are endStructure, and l is decodeElementIndex. So I will switch the imports from unnamed.bd0 and unnamed.by3 to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and write each call under its library name. I could instead wrap the letter methods in local helpers or just add comments. That would leave two vocabularies side by side and would not help the other model serializers. Using the library's own interfaces matches how Decoder, Encoder and SerialDescriptor are already imported here.

The edge cases are all about keeping semantics. Each element index must stay on the same typed call. Latitude and longitude stay double, kind and addressText stay string. The bit for each index (1, 2, 4, 8) must not move, because the constructor rejects incomplete masks. The -1 sentinel and the default branch for unknown indices stay as they are. The imports of bv0, cp3, gy3 and ToStringUtils are still used elsewhere in the file, so they stay.

This has to happen across the sibling models as well. City and CorrelationFix use the same bd0 and by3 calls, plus an int read via x and a long read via m. Those become decodeIntElement and decodeLongElement. In DemandResult the A check on default values becomes shouldEncodeElementDefault. That call takes the element index, so each guarded field has to pass its own index. Where childSerializers types locals as gy3 or bv0, I can widen them to KSerializer. The remaining models and anything else that imports bd0 or by3 probably need the same treatment, and that still needs a look.

A test should round-trip a DemandInput through a JSON format and check that all four fields come back equal. It should also decode the fields in a shuffled key order to confirm the mask logic still holds. Decoding input with one field missing should fail in the constructor just as before. Similar round trips for City, CorrelationFix and DemandResult would show that the int, long and default-skipping paths still line up with their indices.